When a rewarded ad slot is requested through the rewarded access manager, the holder never passes the SDK's load result back to it. A failed load does not fall through to the next slot, and a loaded ad is never delivered. Both outcomes should reach the manager on its handler thread.

DynamicHolder is a multi-purpose callback. Its secondary slot holds the owner and its primary slot holds the requested slot. For the rewarded ad load it needs to be the listener, but it has no onAdLoaded or onAdFailedToLoad overrides, so neither result gets routed anywhere. I'll add both. Each one casts secondary to RewardedAccessManager and posts to that manager's handler instead of acting inline, because the SDK may call back on another thread while the manager's state is touched on its handler. The success path posts a DeferredTask of kind 7 carrying the RewardedAd. That kind's run logic still needs a look.

The failure path posts a new kind 6 of DialogButtonListener carrying the holder and the LoadAdError. When it runs, it returns early if the manager is closed or if requestSlot is no longer the holder's primary. That makes a stale callback a no-op. Otherwise it logs "load_failed" with the error code, or with null if there is no error, and calls loadAd to try the next slot. A test should check three things: a failure for the current slot advances, a failure after close or for an old slot does nothing, and a successful load posts to the handler.